Fragments report their display name by overriding a getDisplayName() function that calls getTAG(), sometimes with `this` and sometimes without. This is Java-style boilerplate and is inconsistent across screens. Display names and log tags should instead be idiomatic Kotlin properties, used the same way in every fragment.

Today OrgAccountLoginFragment overrides getDisplayName() and returns getTAG(). Other fragments call getTAG(this), and DevInfoFragment also passes getTAG(this) as its TimberJ.d log tag. The same value is reached through a function, in two call styles. I'm moving to a TAG extension property in the util package and a displayName property on the base fragment. Each fragment then overrides it with a getter. A custom getter rather than a stored val keeps the evaluation lazy, as the old function was, and avoids touching `this` during construction.

The base class, which is probably ConnectFragment, needs its abstract member changed. The TAG property in util has to exist. Every subclass and every caller of getDisplayName() or getTAG(...) has to move too, including files beyond these. A check should confirm that displayName for a fragment still equals the tag string that getTAG produced before.